The premium offers bottom sheet inside the brochure viewer still clips offers to the shopping list through the viewer's old toggle use case. It passes the old ShoppingListOfferEventSource as the tracking source. The rest of the app keeps its own shopping list, and the brochure interactor is moving over to that list's toggle use case. The bottom sheet needs to move too. Tapping the clip button on an offer in this panel should toggle the item in the app's shopping list and keep the premium-panel placement for tracking. Otherwise the panel writes to a list the app no longer reads.

Right now the presenter holds a ToggleAddItemToShoppingListUseCase. It calls run(offer.id, offer.brochureId, offer.page, ShoppingListOfferEventSource.PREMIUM_PANEL_INSIDE_BV) and subscribes to the Rx result. Before each call it disposes the previous toggleAddItemToShoppingListDisposable, so only the latest tap stays live and a quick second tap cancels a pending first one. Errors are logged through Hipster with "Could not save offer from premium experience panel". The brochure interactor's constructor now takes ToggleShoppingListItemUseCase from app.shoppinglist2, and its ShoppingListRepository now comes from shoppinglist.sync. This presenter is the remaining caller of the old use case on this path.

I'm switching the constructor parameter to ToggleShoppingListItemUseCase. The field keeps its old name, which matches the generated Dagger factory that already provides that type under the old provider name. The new use case exposes toggleByOfferId, which takes an OfferContext and a source. Because of how it's used, I take it to be a suspend function returning a Result. I'm still checking the exact signature. The presenter is Rx-based, so rather than converting the whole presenter to coroutines I wrap the call in rxSingle and call getOrThrow(). That turns a failure into an Rx error, and the existing error handler and the dispose-before-resubscribe behaviour stay intact.

The OfferContext is built from OfferId(offer.id), BrochureId(offer.brochureId.toString()) and offer.page. The brochure id is a number in the model and a string in the new type, so it has to be converted. The INVALID_BROCHURE_ID companion constant is still imported, and I need to make sure an invalid id doesn't reach this call as a bogus string. The tracking source moves from the old enum to OfferPlacement.PREMIUM_PANEL_INSIDE_BOTH_BV. That name differs from the old one, so it's worth a look that analytics still sees the intended placement.

A test should check three things. A clip tap calls toggleByOfferId with the right offer id, the stringified brochure id, the page and that placement. A failing Result ends up in the error callback instead of crashing. A second tap disposes the first subscription. The like and unlike tracking in the presenter should stay as it is.